The lesson loader spells its local buffer of encrypted asset bytes as "encrytedData", and it keeps the parsed Gson result in a throwaway variable only to return it on the next line. Clean this up so the code reads correctly, without changing how lessons load.

The static loader in Lesson builds a path under "baihoc/" and reads the asset bytes with FileUtils.readAssetBytes. It decrypts them through AesCipher.getInstance(), decodes the result as UTF-8, normalizes it with TextUtils.normalize, and then has Gson turn the JSON into a Lesson. Nothing about this is broken. The local holding the raw asset bytes is misspelled "encrytedData", and the Gson result goes into a variable named result that exists only to be returned. I rename the local to encryptedData, update its single use in the decrypt call, and return the fromJson call directly.

This is purely cosmetic. It stays inside the try block, so the existing catch (Exception e) still handles every failure, and the decrypt, normalize and parse order stays as it is. No tests need to change. A quick check that a lesson still loads, and that a missing file still lands in the catch, is enough. The same misspelling probably occurs in other loaders in the project and needs a look there as well.